The alarm-count polling code fills the unacknowledged and acknowledged count arrays using bare positions 0 to 3, and nothing says which position is critical, major, minor or warning. A reader has to work out the mapping from which reply field gets written where, and it would be easy to swap two severities when editing this or code that reads these arrays. Please make each write say which severity it targets, for the fake counts, the zeroing before a query and both query replies. The counts, the subtraction for acknowledged alarms and everything else should behave exactly as now.

The polling block keeps two int arrays, nakCounts and ackCounts, with one slot per severity. In fake mode it fills all eight slots from getFakeCount(). Otherwise, when the message log has changed, it zeroes all eight slots so a severity missing from the reply reads as 0. It then calls GetAlarmCounts, copying the "critical", "major", "minor" and "warning" out-parameters into nakCounts. On the second call it sets each ackCounts slot to the new reply minus the matching nakCounts slot. Every one of these writes uses a literal index from 0 to 3.

The mapping is therefore implicit: critical is 0, major 1, minor 2, warning 3. The only way to see it is to match each equalsIgnoreCase branch to the index it writes. That is fragile. In the acknowledged branch the same number appears twice, once on ackCounts and once on nakCounts, and a typo in either would silently subtract the wrong severity. Whatever reads these arrays later also has to know the order, so the literals spread one unwritten convention.

I will index the arrays with named severity values: alarmSeverityCritical, alarmSeverityMajor, alarmSeverityMinor and alarmSeverityWarning. The code already uses those names elsewhere; I need to confirm where they are declared and that their values are exactly 0, 1, 2 and 3 in that order. If they mapped differently, this would quietly reorder the counts for every consumer of the arrays. That is a behaviour change, not a rename, so I will check this before anything else. I also need the values to stay within the arrays' length. I considered a loop over a small table of field names and indices to cut the repetition. I am keeping the branches as they are for this task, because the goal is readability with no change to control flow. A loop would also change how unknown field names and the return-code branch interleave, which I don't want to touch now.

The edge cases stay as they are. The zeroing still happens before the first query, so a missing severity still reads as 0. In the second pass, a severity missing from the second reply keeps ackCounts at 0. A severity missing from the first reply gives a nakCounts of 0, so the subtraction yields the full second count. The cast of the out-parameter to Long and the intValue() conversion are unchanged. The fake branch still draws eight separate fake values. The comment that gives critical 3 then 5 as an example should name the critical slot rather than index 0, so the doc matches the code.

Beyond the four groups of writes in this block and that comment, I should look for other places that read nakCounts or ackCounts with literal indices, probably where the counts are published or displayed. Leaving those as numbers would keep half the convention hidden. Whether to convert them belongs in the same pass, but only after I confirm the constant values, so the readers and writers agree.

A test should give a stubbed data source fixed out-parameters for the two calls, such as critical 3 then 5 and different values for the other severities. It should then assert that each nakCounts and ackCounts slot, read through the named constant, holds the expected first count and difference. A second case should leave one severity out of the reply and check that its slots read 0. Together these pin down that each field name lands in its own slot, which is exactly what the literal indices used to risk getting wrong.